The code that loads a page of scores is hard to follow. The page count read from the server sits in a one-letter variable, and the parsed page element has the same name as the page counter the method also changes. That invites mix-ups whenever someone edits the reload logic. The names should be clear, and behaviour must stay exactly the same.

In ScoreHolder, the method parses the XML response and reads the pagesCount attribute into `p`. If `pages` is non-zero and differs from `p`, it calls reset(), re-fetches through getData(userName), and decrements `page`. Otherwise it stores `p` in `pages`. A little further down, it declares a local `Element page` for the first "Page" node. The earlier `page--` runs before that declaration, so it must refer to an outer `page`, probably a field. The later local shadows that name for the rest of the method. Nothing is broken today. But any future use of `page` after that point would silently hit the element instead of the counter.

I will rename `p` to `pagesCount`, to match the attribute it holds, and the element to `pageElement`. I'm renaming the local rather than the outer name so that nothing outside this method is affected. This is purely a rename, so the comparison, the reload path and the parsing loop keep their logic. The existing behaviour of page-count-change reloading is what any test should keep pinning down.